Dragging the app bar header with a finger does not work. On a move event during a drag, the behavior records the touch position and then throws a ClassCastException, so the app crashes instead of moving the header. Dragging should make the header follow the finger, staying within the app bar's scroll range.

Today the move branch of the touch handling in AppBarDragBehavior stores the pointer's y into lastTouchY, calls child.getClass(), and throws a ClassCastException. The comment there claims the child can never be the expected app bar type. That is wrong: the behavior is meant to drag an AppBarLayout, so every real drag crashes. What I want instead is to take the distance since the last event, lastTouchY minus the new y, and subtract it from the current getTopAndBottomOffset(). Then a finger moving up by 10 pixels moves the header 10 pixels further up. After that I update lastTouchY and break, so the velocity tracker still gets the event and isDragging is still returned.

I put the offset logic in a small helper. It clamps the offset between minus getTotalScrollRange() and 0, so the header can't be dragged below its resting spot or past its collapsed spot. It writes to viewOffsetHelper only when vertical offsets are enabled and the target actually changes. Then it applies the offsets. The casts and helper fields probably need checking in HeaderOffsetBehavior. A test should check that the header tracks the finger and that both clamp limits hold.